In FriendListsTest, the offline load-more test for the follows and wayfellow friend lists keeps the opened page typed as a pull-to-refresh listener. Every Activity use then needs a cast. The test should treat the page as the Activity it is, so it reads plainly and is easier to maintain.

Right now the loop opens each path and stores the result as a BtsPullRefreshListView.OnRefreshListener. Only one call, onLoadMore, needs that type. Everything else needs the Activity: texts() inside the waitFor lambdas, the assertFalse check, and findViewById for the network error layout. So the variable is cast to Activity four times. That is noise, and a reader has to check each cast to see it always points at the same object. I'll declare page as Activity, since open() is probably generic and infers the return type from the target. That leaves a single cast, to OnRefreshListener, at the onLoadMore call.

The local stays effectively final, so the lambdas capture it as before. I'll still confirm that open() infers its type this way. The behaviour must not change. Both paths still load "Dan" and go offline. Load-more must then show the error layout without "Ann". After the network comes back, tapping the error must bring back both names. No other files or assertions are involved.